Across the app, many view lookups still cast the result of findViewById to the expected widget type, even though the build targets an API level where findViewById is generic and infers its return type. These casts are redundant noise. Lint and the IDE flag each one as a warning, and that clutter buries warnings that matter. I want these redundant casts cleaned up throughout the codebase, this preference class included, with no change in behaviour, so the code reads more cleanly and the warning list becomes useful again.

In DialPrefix_ValidatedEditTextPreference, each assigned lookup of a widget casts explicitly. That covers the flag ImageView found on the preference row in getView, the ImageView ivDialPrefixSelector found on the dialog both inside afterTextChanged and for the click listener, and the ListView lvDialPrefixList. Since findViewById on both View and the dialog returns a generic type, the assignment target already decides the type. The cast adds nothing, and the compiler and lint report it as redundant. The same pattern recurs in the activities and adapters elsewhere, so this is one sweep across the project rather than a fix confined to this file.

I'm dropping only the casts and leaving each declared local type (ImageView, ListView) as it is. Switching to var or to a binding mechanism would be a larger refactor than this cleanup calls for. Runtime behaviour is identical, because the generic call still performs the same checked cast. One edge case applies where the result is used without being assigned, as in alertDlg.findViewById(R.id.lvDialPrefixList).getVisibility(). There the inferred type falls back to View, which is fine since getVisibility is on View. I'll leave those call sites untouched. If some call elsewhere needs a subtype method on an unassigned result, I should keep its cast or add a local.

I'm not touching the unchecked index into CountryAdapter.mCountryFlag in afterTextChanged in this pass. There's nothing new to test. The existing build should compile with no new errors, and the preference dialog should still show flags and toggle the country list exactly as before.